In the match item view holder, the sport icon lookup compares the sport type against bare integers 0 to 4 but uses a named constant for activity. This makes it unclear which sport each branch means. The mapping should read by sport name, matching the rest of the match list code, without changing which icon appears.

Right now getSportIconByType starts with the football drawable and checks sportType against 0, 1, MatchType.ACTIVITY, 2, 3 and 4. Those give football, basketball, activity, badminton, ping pong and volleyball. Any other value falls into the else branch, which sets id to 0. Having literal numbers next to one named constant makes the branches hard to check. The same literals appear in the base list view holder, both adapters, the status code and the calendar search activity, so I am replacing them across all of those together. The goal is for the codes to have one meaning everywhere.

I'll use MatchType.FOOTBALL, BASKETBALL, BADMINTON, PING_PONG and VOLLEYBALL, since the class already holds ACTIVITY. I need to confirm these constants carry the values 0 to 4. I also need to check that ACTIVITY equals none of them, because the branch order would otherwise change which icon wins. The fallback to 0 stays as it is. A small test should call each type and confirm it returns the same drawable as before, and that an unknown type still yields no icon.